In the catalog product search, paging through results can go wrong if someone ticks or unticks the stock checkbox after running a search. The count comes from the search as it was run. Every later page, though, is loaded with the checkbox's current state, so the rows no longer match the count or the other criteria. The stock filter should be fixed at search time like every other criterion, so that paging stays consistent with the search that produced it.

Right now `search()` copies each criterion into fields: manufRef, name, manufId, supRef, productNameSize and creaDate. It then notifies observers with the result of `countCatProductLocalSearchPage`. Later, `loadCatProductLocal(first, max)` reuses those fields to fetch a page. The comment there says paging follows the last search and not later edits. The stock flag is the only exception: both the count call and the page call read `btn_stock.getSelection()` live. If the user toggles the checkbox between searching and paging, the page query uses a different stock filter from the count. The pager can then show empty or mismatched pages. This is the inconsistency the comment currently admits to.

I'll add a boolean `stock` field next to creaDate and the others. I'll set it in `search()` at the same point the other widgets are read, and pass it to both the count and the load call. Using the field in the count call as well keeps both calls drawing from the same captured value. Another option is to re-run the count on every page load, but that changes what the observers receive and goes against the capture-then-page design the class already uses. The field defaults to false before any search, which matches an unchecked box. The comment in `loadCatProductLocal` needs rewording. A test should run search with stock checked, untick the box, then load a page, and check that the load still receives true.